Several places in the invoice editing screens use parameter and local names that are hard to read or misleading. An explicit function parameter is called `it`, which reads like an implicit lambda parameter. Bottom-sheet selection callbacks take a parameter called `t`, and a row-edit handler takes its position as `i`. A local holding a single discount type is called `discounts`. I want these renamed to say what they hold, so the discount and selection code is easier to follow and review. Invoice totals, discounts, tax and photo selection must behave exactly as they do now.

In `AddInvoiceFragment`, `countDiscountOnItem` takes an `ItemInvoice` named `it`. Inside the function, every `it.qty`, `it.price` and `it.discountType` looks like a lambda body, even though there is no lambda. The function returns zero when qty or price is null. Otherwise it returns zero for `NO_DISCOUNT`, a percentage of qty times price for `PERCENTAGE`, the flat `discountAmount` for `FLAT_AMOUNT`, and `BigDecimal.ONE` in any other case. I am only renaming the parameter to `item`. Every branch, including that `else` fallback, stays exactly as it is, because this is a readability task and not a change to the discount rules.

The three `BottomSheetAction` implementations, for tax, discount and photo, override `onItemSelected(t: ...)`. I am renaming that parameter to `item`. The interface probably already names its parameter that way, and Kotlin warns when an override's parameter name differs from the supertype's. A mismatch also makes named-argument calls confusing, so I'll confirm what the interface declares before settling on the name. The tax callback still copies the chosen tax while keeping the previous rate and inclusive flag, or zero and exclusive when none was set. The other two callbacks still just store the selection, and the discount one then recomputes the balance.

This renaming spreads to a couple of sibling files. `InvoiceItemEditHandler.invoke` takes its row index as `i`, which becomes `pos`, since it is stored straight into `lastedEditPos`. That handler's supertype should also be checked for its parameter name. In `InvoiceItemFragment`, the local `discounts` holds one `discountType` string, so calling it `discountType` removes the false suggestion that it is a collection. I am deliberately not touching anything else, such as the `lastedEditPos` spelling or the repeated string comparisons against `DiscountType.toString()`. Those would widen a rename into a behavioural review.

The main risk in a pure rename is a missed reference or accidental shadowing. In `countDiscountOnItem` there is no inner lambda that would now capture a different `item`. I still need to check that no caller passes these parameters by name using the old names, which would stop compiling. Existing tests of the discount and balance calculation should pass without modification. If coverage is thin, a test pinning `countDiscountOnItem` for each of these cases would show the rename left behaviour alone: null qty or price, no discount, percentage, flat amount, and an unknown type returning one.